The GraphQL model class FieldError refers to the Apollo runtime through opaque names: i3.p0_2 for response fields, k3.z_2 for the null check, and k3.q_2 for the marshaller type. These should name the real Apollo API types, in line with the sibling model classes. The aim is readable code that is plainly tied to the library, with no change in behaviour.

FieldError declares a FIELDS array of three string fields: __typename is required, while message and field are marked optional. The constructor null-checks only __typename, and marshaller() returns a PortfolioVideoFieldsMarshaller. All of this is spelled through short, unclear names. From their shape I take them to be ResponseField, Utils.checkNotNull and ResponseFieldMarshaller from com.apollographql.apollo.api and its internal package. Other model classes such as MessageError, PageInfo6 and MyRating4 are being moved to those same names, so FieldError has to match. Otherwise it no longer fits the marshaller and mapper types that the rest of the code expects.

I am keeping fully qualified names and not adding imports, because that is how this file and MessageError already write these types. It keeps the edit tight. The field order, names and optional flags stay exactly as they are, since the doc comment says FieldErrorMapper reads the fields by index. The "__typename == null" message also stays the same. PortfolioVideoFieldsMarshaller probably needs to implement ResponseFieldMarshaller, and I still need to check that. A test should build FieldError with null message and field and confirm it is accepted, confirm that a null __typename throws, and confirm the FIELDS order and optional flags.